The free-product section of the strips pack list no longer builds. The combo product model and its nested product are now Kotlin classes with plain properties, but this adapter still calls Java-style accessors such as set_locked, is_locked(), getHeader_locked() and getProducts()?.getAsp(), which no longer exist. The adapter should read and write those fields as properties so the project compiles again. Nothing the user sees should change: locking, unlocking, claiming, the "Free" label, the WebEngage tracking and the cart requests must all work exactly as they do today.

Today the adapter reaches into `combo_product` through getter and setter methods. While binding, it unlocks the free product when the pack quantity is above zero. It then picks the locked or unlocked layout from `is_locked()` and fills in headers, name, MRP, image and ASP from `getProducts()`. Depending on `is_claimed()`, it shows either the Add control or `llClaimed`. The add and claimed click handlers build a `ShopModel` from the product id, ASP, MRP and discount. The remove handler relocks the free product when the last pack goes, and if the product was claimed it appends a quantity-0 entry to the same update.

The model is now a Kotlin class, so those accessor methods are not declared any more and every call site in this file fails to compile. The same break probably shows up wherever these models are used. `ShopTrendingAdapter` and `CurvActivity` need the same treatment for `shopBanner` and `bgCurvModel`. I also still need to search the rest of the project for leftover `getX()`/`setX()` calls on the converted classes.

I could add explicit Java-style functions back to the Kotlin models, or annotate the properties with JVM names, so the old calls keep working. That would keep a second, non-idiomatic API alive just to avoid editing call sites, and it would not fit the other adapters being moved to property syntax. So I'm rewriting each access as a property read or assignment: `is_locked`, `is_claimed`, `header_locked`, `description_locked`, `header_claimed`, `header_unclaimed`, `products?.productname`, `mrp`, `productimage`, `asp`, `discount` and `productid`. The setters become assignments, such as `combo_product?.is_locked = false`. The underscore names look unusual, but they must match the property names on the model exactly, so I'll check each one against the class.

Behaviour has to stay identical, so I keep the null handling exactly as it is. The safe calls stay as they are, and the `!!` on product id, ASP, MRP and discount in the click handlers stays too. That means a missing product still throws where it did before. The ASP label still calls `toString()` on a nullable value, so a null ASP still produces the text "null". The "Free" branch still needs ASP to be non-null and equal to 0. In the add and claimed handlers, `productid` is still converted with `toInt()`. In the remove path it is still assigned to `shopModel1.productid` directly, with no conversion. I need to confirm that the property types match those uses, since a type change on `productid` or `asp` would surface only here. The binding keeps its side effect of unlocking the free product, and the remove path still sets `is_locked` to true twice when it clears a claim. I'm leaving that as it is, because this change is only about access syntax.

Beyond this file, the other adapters and activities need the same treatment. Some of those moves are not one-for-one: in `CurvActivity`, `error` becomes `isError`, and `getMGlucoseValue()` becomes `mGlucoseValue`, so I can't rely on a mechanical rename and have to check each property's real name.

Tests for the adapter's bind and click paths are easiest to write against the Kotlin model. A quantity above zero should switch the item to the unlocked layout. A locked item should show `header_locked` and `description_locked`. An ASP of 0 should show "Free", and any other value should show the bare number. A claimed item should show `llClaimed` with `header_claimed`. Clicking Add should send quantity 1 with the product's ASP, MRP and discount, and clicking the claimed control should send quantity 0. Removing the last pack of a claimed item should leave `is_locked` true and `is_claimed` false. That same update should also carry a quantity-0 free-product entry that uses the pack's name and image.